When two notes have reminders, the second reminder's notification replaces the first instead of appearing beside it. Tapping either notification can also open the wrong note, because the note it points to gets overwritten. Each note's reminder should show as its own notification and open its own note. Only a later reminder for the same note should replace that note's earlier one.

In onReceive, the Service receiver posts with notificationManager.notify(MID, ...), and MID is an instance field that starts at 0. Android builds a new receiver for every broadcast, so MID is always 0 when notify runs, and the MID++ afterwards has no effect. Every reminder therefore lands on notification ID 0 and replaces the one before it. The content PendingIntent has the same problem. It uses request code 0 with FLAG_UPDATE_CURRENT, so all reminders share one PendingIntent. Each call rewrites its noteID extra, and even an older notification would open the latest note.

I could make MID static, but that counter resets whenever the process dies. It would also let repeated reminders for the same note pile up. The note's id is already read into the id field and put into the Intent. Using it both as the notification ID and as the request code keys everything per note: different notes coexist, and a repeat for the same note replaces its own notification and intent. MID is now unused apart from the increment, so I only update its comment. The test should save a second note, fire its scheduled alarm through a fresh Service instance, and assert that two notifications are posted. The existing assertions that the first notification still opens "dentist" stay in place.